The hand-built view binders look up their required children through a lookup helper imported from several different packages, and the small stateless inflater functions are declared as classes that callers must instantiate. Consolidate them onto one shared view-finding helper and make the stateless inflaters singletons.

GuestViewInflater inflates adapter_guest_view and checks four children in turn, aborting with the resource name of the first one that is missing. It gets the helper from views.ViewLookup. Sibling binders import a ViewLookup from bindings, util or app.ui.views instead, so the same job is spread over several helpers. I want every binder pointed at views.ViewFinder. Importing it under the alias ViewLookup keeps the existing call sites in each body as they are. I still need to check that ViewFinder offers the same lookup calls these bodies use.

GuestViewInflater holds no state, so it can be an object rather than a class. Several other stateless inflater and provider types get the same treatment. Every place that constructs them with GuestViewInflater() now has to refer to the object itself, and those call sites still need a look. A test should confirm that a layout missing each required child still fails with that child's resource name, in the same order.